Checking whether a cell falls inside a highlighted range fetches the sheet's layout, casts it to a scroll layout, and then digs the selection out of a separate highlight-area object. The per-view scroll layout now holds the selections of each pane itself, so this check should read them from that layout directly. That way every caller sees the same per-view selection state.

Right now isRangeLinked calls view.getSheet().getLayout(view.getViewId()) and casts the result to ScrollLayout. It then asks getArea(area) for a HighlightArea and reads getRanges() off it to get the Vector of CellRange blocks. The ScrollLayout interface now owns each pane's selections through getSelections(paneIndex), and other callers such as CellPainter and SelectionLinker are moving to getScrollLayout. So I want to fetch the layout with getScrollLayout(view.getViewId()) and take the Vector straight from cl.getSelections(area). That lets the HighlightArea import and its cast go away. I'll also switch the CalcSettings import to its new app.sheet.selection package.

I'm keeping the null-or-empty guard as it is. getSelections may return null for a pane that was cleared or never set, and the method must still return false in that case. In the concrete layout, getSelections is bounded to panes 0–3, but I still need to check whether it range-checks an out-of-range index. A test should cover two cases. First, a cell inside one of a pane's stored ranges reports true. Second, a pane with no selections reports false.